When the user switches location services on or off while tracking runs, the tracking service never finds out. It only listens for an app-internal GPS action, so it misses the real system broadcast. It should react to the system's provider-change broadcast directly, so tracking and its notification follow the actual GPS state.

Right now `registerGpsBroadcast` in `TrackingService` registers `gpsStatusReceiver` only for the custom action "GPS_BROADCAST_PASSING_TO_SERVICE_CLASS_ACTION_NAME", as not exported. That means a provider toggle reaches the service only if some other component relays it under that name. The test does the same thing: it fakes that relay by sending the custom intent with the package set. It never shows that the service hears the real `LocationManager.PROVIDERS_CHANGED_ACTION`.

I'll build an `IntentFilter` that keeps the custom action and adds `PROVIDERS_CHANGED_ACTION`. Keeping the old action means any remaining sender still works. I'd rather do this than drop it outright, but I still need to check who sends it. I also need to confirm that `RECEIVER_NOT_EXPORTED` still lets the system broadcast through, which I expect it does. The receiver may also get both actions for a single toggle, so handling has to tolerate duplicates. In the test, I'll send the plain system intent after disabling the GPS and network providers. That pins down that the service reacts, for example by updating its notification, without any relay.